The image-loading calls in the full-screen picture preview pager use one-letter Glide names such as `i.b(...)`, `.l()`, `.c()` and `.d()`. Nobody can tell what they do, and they break whenever the library is updated. Rewrite them with Glide's readable public API. The preview must look and behave exactly as it does now. The same cleanup is going on across the app's other screens.

For each pager position, when the activity is not finishing, the code loads the picture's path as a bitmap, sizes it to the screen width and height, applies two further options, and delivers the result to an anonymous target. The target's callback scales the bitmap to fill the screen width. If that makes it taller than the screen, it scales to the screen height instead. The names `i`, `b`, `a`, `l`, `c`, `d` and `g` are unclear, so the behaviour cannot be verified by reading the code. I map them to the readable API: `Glide.with`, `load`, `asBitmap`, `override` with the screen size, `approximate`, `dontAnimate` and `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The imports change to match. I use the same mapping as the other screens, such as the login banner and the avatar loaders, so the whole app stays consistent.

I leave the `isFinishing` guard and the scaling logic inside the callback as they are. The page view must still be added even when loading is skipped. The `@Override` on `onResourceReady` is not strictly needed: if the callback name were wrong, the compiler would reject it even without that check, because `SimpleTarget` leaves `onResourceReady` abstract. I should check that `.c()` really corresponds to `approximate()` as it does elsewhere. A manual test should open the preview with tall and wide images and confirm they fill the screen correctly, with no fade animation.